TypedValueAdapter implements our own small interfaces (ResultCallback, InstanceFactory, InsetsListener, SqlQuery) instead of the library types they mirror. Because of that, it cannot be handed straight to the AndroidX activity-result, window-insets and SQLite APIs or to Gson's constructor machinery; it needs glue code, and the parallel interfaces have to be kept in sync by hand. The class should implement the real AndroidX and Gson interfaces directly, with the same behaviour in each role, so the project-local copies can go away and the adapter can be passed wherever those libraries expect their own types.

Right now TypedValueAdapter is one class that plays four roles, picked by what `impl` holds. For InstanceFactory it treats `impl` as a Type and builds an instance from its type arguments in `create`. For InsetsListener it treats `impl` as a BaseTransientBottomBar and reads the bottom system-window inset from a WindowInsetsInfo in `onApplyInsets`. For ResultCallback it treats `impl` as a ProxyBillingActivityV2, forwards the response code and the intent extras to its ResultReceiver, logs when the result is not the expected one, and finishes the activity. For SqlQuery it has an empty `bind`. All four interfaces come from local packages (activityresult, construct, insets, sqlite).

The trouble is that those packages only copy ActivityResultCallback, Gson's ObjectConstructor, OnApplyWindowInsetsListener with WindowInsetsCompat, and SupportSQLiteQuery with SupportSQLiteProgram. Anything registering this adapter with the real libraries has to wrap it. I want the class to implement the library interfaces directly: ActivityResultCallback<Object>, ObjectConstructor<Object>, OnApplyWindowInsetsListener and SupportSQLiteQuery. The method names follow: `construct`, `onApplyWindowInsets` taking and returning WindowInsetsCompat, `onActivityResult`, and `bindTo` taking a SupportSQLiteProgram.

I keep the type parameters as Object and not ActivityResult or a concrete type. One class serves several unrelated roles, so no single specific argument fits, and the bodies already cast `impl` and the result themselves. Splitting the class into four small ones would be cleaner, but it would also change every place that builds this adapter. That is a larger move than swapping interfaces.

SupportSQLiteQuery also requires `getArgCount`, which the local SqlQuery did not have. Since `bindTo` binds nothing, the honest answer is zero. I'll add a short comment saying the query binds no arguments, so a later reader doesn't take the zero for a stub. The remaining query method after `bindTo` (probably `getSql`) still needs a look to confirm its signature matches the library's. On the insets side, WindowInsetsCompat offers `getSystemWindowInsetBottom`, so that body should carry over unchanged. While I'm in `onActivityResult` I'll rename the opaque `i` and `i2` to `resultCode` and `responseCode`. That makes the log message and the `resultReceiver.send` call readable. The condition (resultCode not -1 or responseCode not 0) and the log text stay the same.

Other files have to move with this. Callers that invoke `create`, `onApplyInsets`, `onResult` or `bind` must use the new names. Code that passes WindowInsetsInfo or SqlStatement has to pass the library types. Once nothing else implements or references the local interfaces, the activityresult, construct, insets and sqlite packages should be deleted. I'll search for remaining uses of them before removing anything.

Tests should check that each role behaves as before. `construct` should give the same result for a ParameterizedType as the old `create` did. The insets listener should still write the bottom inset into the snackbar through BaseTransientBottomBarFields. The activity-result path should send the response code and extras to the receiver when it is non-null, tolerate a null intent, and always finish the activity. `bindTo` should leave the program untouched, and `getArgCount` should return 0. Just as important, the adapter should compile when passed directly to the AndroidX and Gson registration APIs with no wrapper.